The SKU stock view model no longer matches the APIs it depends on. The array length is read through a call that no longer exists, the repository method for stock tabs has a different name, and the base view model's disposable container is named differently. The file should compile again and still load and save stock as it does now.

Right now SkuStockViewModel reads the changed-stock array length with array.size(), asks repository.getSkuTabs for the tab list, and adds its subscriptions to compositeDisposable. The sibling view models are being moved to the same surface. SkuPriceViewModel reads arr.size as a property, calls getSkuPrices and getCountryPrice, and adds to disposables. BaseProductViewModel and CascadeFilterViewModel now reach the repository through ProductRepository.instance, use subscribeWith, and override onError. So the stock model has to make the matching renames: array.size as a property, repository.getSkuStock(req) in fetchSkuTabs, and addTo(disposables) in fetchSkuTabs and in the save path whose onSuccess calls onSuccess(true).

I am renaming call sites only. The callbacks, the RequestCallback<List<SkuStockTab>> type, showLoading and hideLoading, and the clearing of changedStocks all stay as they are. I should probably check that getSkuStock returns the same List<SkuStockTab> type, and that disposables is cleared the way compositeDisposable was. A test should confirm that fetching tabs fills the tabs and clears pending changes. It should also confirm that the change-counting loop covers every element.